The abstract binding class for the saved-AI-logo fragment layout, FragmentAiLogoSavedBinding, has no static entry points. Callers cannot inflate the layout through the binding or attach a binding to a view they already have, so fragments have to work around it or cannot use the binding at all. The class needs the usual data-binding factory methods that other binding classes in the package offer: inflate with or without a parent, and bind to an existing view. These should use the default component, and the component-taking overloads should be marked deprecated, following the standard data-binding pattern.

Right now FragmentAiLogoSavedBinding only has a constructor. It stores the view references, including llShare and llTiktok, and passes the component, root and local field count to ViewDataBinding. Nothing static creates an instance, so code that wants to use R.layout.fragment_ai_logo_saved has nothing to call. The same gap exists in the sibling bindings I'm changing alongside this one, such as HeaderBinding, DialogPolicyBinding, ItemCameraBinding, ItemBannerHomeBinding and ItemInterest2Binding. I want all of them to share an identical shape.

I'll add the standard set of six methods. inflate(inflater, root, attachToRoot) and inflate(inflater) forward to their deprecated overloads with DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with the fragment_ai_logo_saved layout id; the single-inflater version passes a null root and false. bind(view) forwards to a deprecated bind(view, component), which casts the result of the inherited bind(component, view, layoutId). I could write these by hand in each fragment with LayoutInflater plus DataBindingUtil.bind. Keeping them on the binding class matches the convention callers already expect, and it keeps the layout id in one place.

Imports need LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. The layout resource has to exist under that exact name, and the concrete implementation class and mapper probably need to map it, so I still need to check that. For a test, inflating with and without a parent should return a non-null binding whose root is attached only when attachToRoot is true. Calling bind on an inflated view should produce a binding with llShare and llTiktok populated.